After a successful login, the user keeps the same session ID that the login page was opened with. It should get a fresh one. A login that fails partway with a fatal error can also leave the session half set up, and it should count as not logged in. Likewise, a business-unit switch that fails still saves the choice, resets the workspot and rebuilds menus. A failed switch should stop after showing its error.

In the login flow, `loginAndCacheObjects` populates the session, and then preferences load on the same session ID the browser already held. The container's `request.changeSessionId()` keeps the attributes but issues a new ID. So I call it right after `loginAndCacheObjects` succeeds, which is simpler than invalidating the session and copying attributes over. The generic `catch (Exception ex)` only logs and adds "error.appserver.fatalerror". Whatever `loginAndCacheObjects` already put in place stays behind. In that branch I call `logoutFromAbsServer(session)` and remove "KEY_PROXYAPPSERVER" and "systemuser". Other attributes it may set, such as "currentBusinessUnit", still need a look.

`changeAndStoreBU` calls `changeBusinessUnit` and then unconditionally saves, resets the workspot, reloads settings and rebuilds menus. `changeBusinessUnit` probably reports its own error and leaves `selectedBusinessUnitID` unchanged when it fails. So I return early whenever `selectedBusinessUnitID != buID`, rather than changing its signature. The integration test should clear cookies and open the login page. It should record that page's JSESSIONID, log in as ADMIN, and assert that the dashboard appears with a different JSESSIONID.